Soft-delete and "systemized" flags are compared against bare 0 and 1 literals scattered across the services. This makes queries hard to read and easy to get wrong. The flag values should be named in one shared place, and every query should use those names, with behaviour unchanged.

In DzyContentServiceImpl, commentPage builds a TQueryWrapper on DzyComment. It filters by dcm.target_id and requires dcm.is_deleted to equal the literal 0. The same magic 0/1 pattern repeats in other services for is_deleted and systemized, in both query filters and setter calls. I want one source for these values, so I'll reference the shared DzyConstantConfig constant IS_NOT_DELETED here, as the other services now do.

This only helps if IS_NOT_DELETED equals 0 and has a type that still binds the same way in the SQL parameter. That needs a quick check in the config class. I also need to confirm that DzyConstantConfig is imported in this file, or that it already lives in the same package. Otherwise nothing changes: same ordering by create_time, same like columns, same mapper call. A test only has to confirm that commentPage still excludes deleted comments and returns the same page.